The `indexOf` search for a substring inside a `CharSequence` fails when the receiver is not a `String`, for example a `StringBuilder`. Searching any `CharSequence` should work without crashing. This matters because the function is declared on `CharSequence`, so any caller may pass a non-`String` receiver.

`indexOfCharSequence` is an extension on `CharSequence`. Both branches of its search loop, forward and backward, call `string.regionMatchesImpl(0, this as String, src, string.length, ignoreCase)`. That hard cast throws a `ClassCastException` as soon as the receiver is anything other than a `String`. The cast is not needed for the logic, because the comparison only has to read characters. I expect `regionMatchesImpl` accepts a `CharSequence` for its `other` argument, but I still need to confirm its parameter type before I drop the cast.

The fix is to pass `this` straight through in both loops. I do not add a separate `String` fast path, since the loop logic is identical either way. The `src == dst` stepping and the early returns stay as they are. A test should run both forward and backward searches on a `StringBuilder` receiver, with and without `ignoreCase`. It should include the comment's case: "ab" in "abcab" searched from 1 gives 3. It should also cover a miss, which returns the not-found value.